Deleting a photo crashes when its file name has no extension, or when the only "." in the path comes before the last "/". The delete should still work in these cases and record the whole file name in place of a trimmed one.

Right now DeletePhotoClickListener takes the path at activity.position in PhotoActivity.paths and calls substring from just after lastIndexOf("/") up to lastIndexOf("."). If the name has no dot, the end index is -1. If the only dot sits in a directory name, the end comes before the start. Either way substring throws, the delete never happens, and the bitmaps, paths and urls lists are left as they were. The same path lookup is also written three times, which makes the expression hard to read.

I'll read the path once and compute the slash and dot positions. I only cut at the dot when it lies after the slash start, and otherwise take everything after the last slash. A path with no slash still works, because lastIndexOf gives -1 and adding one makes the start 0. A name like ".hidden" has its dot at the start, so it is kept whole rather than trimmed to an empty string. A test should check "/a/b/img1.JPEG" gives "img1", "/a/b/img1" and "/a.b/img1" give "img1", and "img1.png" gives "img1".